When any database call on a thread fails, for example a query error or a failed save of system or user metrics, the open transaction is never rolled back. Every later call on that same thread then keeps failing, so one bad moment can silently stop metrics from being stored or read until the process restarts. A failed call should clean up after itself, so that the next call on the thread starts fresh and works. Read methods should still pass the error on to their callers. Saves should still swallow it as they do today.

Every method in DatabaseAdapter takes `sf.getCurrentSession()` and calls `beginTransaction()` on it. The read methods are `getRunningAppIds`, `getSystemMetrics`, `getInstanceIds` and `getUserMetrics`. Each runs its query, calls `session.close()` and returns. Nothing guards them, so if `list()` throws, or the unboxing loop in `getRunningAppIds` hits a null id, the exception leaves with the transaction still open. The two save methods do have a `catch (Exception e)`, but it only prints the stack trace and leaves the transaction as it was.

The current session is probably bound to the thread. If so, the next call gets the same session back with its transaction still active. Its `beginTransaction()` then probably fails as well, and the thread stays broken from then on. The fix is to end the transaction on the failure path. Rolling back does that, and it also ends the thread's session, so the following `getCurrentSession()` hands out a new one. I'll say this in the class comment so the contract is written down.

For the reads, I'll put the existing body after `beginTransaction()` inside a try block. The catch takes `RuntimeException`, calls `session.getTransaction().rollback()`, and rethrows. Hibernate's exceptions are unchecked and these methods declare nothing, so `RuntimeException` covers every real failure. Rethrowing keeps what callers see today. Catching `Exception` and wrapping it would change the thrown type for no gain. The NullPointerException from unboxing is a RuntimeException too, so it now rolls back as well, and the existing comment about it stays accurate.

The saves need a different shape. Their local `session` is probably declared inside the try, where the catch can't reach it. So in the catch I'll fetch `sf.getCurrentSession().getTransaction()` again. I'll roll back only when `isActive()` is true, because the failure may have come from `commit()` itself. In that case the transaction may already be finished, and calling rollback on it would throw from inside the handler. After the cleanup, the stack trace is still printed, so the save methods keep swallowing errors. One edge case: in the read methods, if the rollback itself throws, that exception replaces the original one. I'm accepting that here.

The other DatabaseAdapter in the companion module has the same pattern and the same problem. Its methods are `getStartedAppIds`, the boolean-returning save, `getScalingUsages` and `getDistinctInstanceIds`. It gets the same read-side wrapping and the same guarded rollback in its save. That save's `return false` stays. Both classes need `org.hibernate.Transaction` imported for the local variable.

A test should check recovery, not just that the error is thrown. First make a query fail on a thread, for instance with a named query that errors or a stub whose `list()` throws. Check that the exception reaches the caller. Then make a second call on the same thread and check that it begins a transaction and returns normally. Do the same for the saves: a save that fails during `save` or `commit` should not stop a following save on that thread from committing. Also check that a successful call is unchanged by all this.